The bill-paid result screen still casts its layout binding to ActivityBillPaidResultBindingImpl from the `databinding` package, a class the build no longer uses. It should bind against the `app.binding` types like the other screens, so it compiles and the activity variable still reaches the layout.

Right now the activity inflates the layout and reads `binding.includedHeader` as a BillPaidResultBinding. It then casts `binding` to ActivityBillPaidResultBindingImpl so it can set `mActivity` and, inside `synchronized (bindingImpl)`, raise that binding's dirty flag (0x20, per the comment). That Impl type is what has to go. Sibling screens such as PlansActivity, CashOutActivity and RegisterOtpFragment are moving their casts from `*Impl` classes to types under `app.binding`. Here the target is BillPaidResultBinding, which the file already imports. I replace the `databinding` import line with it, which leaves a duplicate import. Java allows that, but it is redundant and worth a tidy-up.

The cast is the risky part. `binding`'s declared type is ActivityBillPaidResultBinding, while `includedHeader` is the field typed as BillPaidResultBinding. I still need to check that the object behind `binding` really is a BillPaidResultBinding. It must also expose `mActivity` and the flag field that the synchronized block writes. If it doesn't, this either fails to compile or throws a ClassCastException at runtime. A test should open the screen, confirm that no cast error occurs, and confirm that the layout sees the activity once it rebinds.